The cat litter box tests exercise adding and managing cats, but nothing checks the AI diagnosis flow that starts from the home card. An owner who taps diagnosis, picks a cat whose details are complete, and confirms the prompt should end up in the vet chat screen. If that handoff breaks through a routing change, a list that never shows its cats, or a dialog that no longer advances, nothing would catch it before release. I want a test that walks this path end to end against the stub backend and confirms that the chat screen is what opens.

The existing tests in CatBinTest start the stub BackendServer, sign in, bring up wifi with onWifi(), set the current device from litterBox(), and then open activities directly with Screens.open. The diagnosis screen is different. The home card (HomeFragment) reaches it by setting the device on DeviceCtrl and navigating the ARouter path "/cat/catDiagnose". The realistic test therefore copies those two steps instead of opening an activity class directly. That way the route registration is exercised too, and I pick up the resulting activity with Screens.next().

The screen only offers cats that exist, so I seed one through CatVm.addOrUpdateCat with full details (name, weight, birthday, and the other fields), using "catDetail" as the source, and then settle. The cat has to have complete details because the flow into chat is probably gated on that. The cat list is a RecyclerView, and in Robolectric it has no children until it is measured and laid out. I therefore force measure and layout at a fixed size before clicking the first child, and I cast to RecyclerView to do that. After selecting the cat I tap experience_btn, then confirm the dialog option i_have_noticed using Screens.clickDialogText, because that step probably sits behind a disclaimer dialog.

The assertion pins down the outcome that matters: the next activity's class is CatChatActivity. I also call Screens.report on it so the chat screen is captured like the other screens. One edge case is that the seeded cat may not be the first row if the list contains anything else. With a fresh sign-in account ("cat.diagnose@example.com") it should be the only cat. No production code changes are needed. The only new imports are for RecyclerView, CatChatActivity and CatVm.